After the timer-length holder and the alarm screen moved, the timer receiver still points at their old locations and no longer builds. The remaining timer count must still be saved after a timer is removed, so the app knows on its next start how many timer slots exist.

When a timer fires, the receiver removes it from alarmio.timers and calls updateIndex on each remaining entry. It then saves the new count through TimerLength.TIMER_LENGTH.save(alarmio, size, null). Last, it walks alarmio.notifications so that registered listeners end in an error. Both the TimerLength holder and the AlarmActivity import from mobi.teldavex.SayAzan.source.activities are out of date. The count setting now lives under AzanRepository.TIMER_LENGTH with a plain setValue(context, value). AlarmActivity lives in mobi.teldavex.alarmclock. I'm switching both imports and the save call, and leaving the removal and re-indexing order alone.

The count matters at startup. Alarmio starts TimerService only when timerCount > 0, so the value written here probably has to be the same one Alarmio reads, and I still need to check where it loads it. A count of zero after the last timer is removed is the case to watch. A test should check two things. After a timer is handled, the stored count should equal timers.size(). And when that stored count is zero, a fresh start should not launch the timer service.